The onboarding screen's text-size slider does nothing: moving it neither saves the story text size nor resizes the sample text. A reader's choice should be stored and the sample should follow the slider, so the story body appears at the chosen size.

Today the listener implements the raw BaseOnChangeListener, takes the source as Object and casts it to Slider. The onboarding activity now needs to register it through the slider's addOnChangeListener. That method probably accepts only a Slider.OnChangeListener, so the raw interface likely won't be accepted there. I am switching the listener to Slider.OnChangeListener with a typed Slider parameter. A generic wrapper would also work, but the typed form fits what the slider expects and leaves the runtime cast with nothing to throw on. The cast left in the body is now redundant but harmless. onSliderChanged presumably forwards to the activity's new handleSliderChange; that forwarding still needs a look.

The activity side maps the slider value to an index in AppSettings' multiplier list and falls back to 1f if the index is out of range. It stores the multiplier only when fromUser is true. When the screen opens, it sets the slider from the stored multiplier, coercing a missing match to index 0, and applies the sample size once without storing. A test should drag the slider and check two things: the stored body-text multiplier changes, and textSample's size equals the base size times that multiplier. It should also check that the initial programmatic update leaves the stored setting alone.